The filter-selection listener no longer builds against the current filter and language models. Selecting a country, region, language or book topic should still open a filter sorted by rate, with the right visible name and the same keys as before ("country.<isoCode>", "category.<slug>", "language.<iso>", "books.<slug>"). Book filters must also keep their defaults: an ALL book filter when none exists, and the topic id carried over when one does. Without a fix, these selection paths are unusable, so browsing by selection is blocked.

Right now each branch builds a NewspaperFilter inside an apply block. It sets the sort order to Rate, assigns the country, category or language, calls setDisplayName with a title, and sets a key. The language branch reads language.name and language.iso and checks the filter's type against Issue.PublicationType.Book. The book-topic branch copies the existing book filter with the topic id as its display name, or creates a NewspaperFilter.BookFilter of type ALL. The surrounding models have moved on. The display name is now a plain name property, the language exposes mName and mIso, the publication type field is publicationType, and the book filter is a general option type. The code around it is being updated to renamed types in the same way, so this is a matching API update and not a change in behaviour.

I assign name directly, because the book-topic branch already does that. I switch the language reads to mName and mIso so the key still comes out as "language.<iso>". In the topic branch I could keep using copy, but passing type = it.type changes nothing, so I build a new option from it.type and the topic id. That does the same job and does not depend on copy keeping the old parameter name displayName.

The edge cases stay the same. A region with no category still produces "category.null". A non-book language filter keeps its existing book filter, which may be null. The "books.${bookFilter?.slug}" key still needs a look to confirm the new option type exposes slug with the same meaning. Tests should pin the keys, names and Rate sort order, plus the null and non-null book filter cases.